The group-thread entry points in MessageGroupThreadFragment carry numbered names, start2 and start3. They say nothing about intent and differ only by a suffix. Callers should open a group thread, from a wall or from a chat entry, through one clearly named entry point.

MessageGroupThreadFragment has two static launchers. start2 takes a WuyaWallInfo and start3 takes a ChatInfo. Both fill a Bundle with the same argument keys: "argument_session", "argument_title" and one more. They store the session id as a string because onCreate reads it with getString. The numeric suffixes are unclear and carry no meaning. The sibling adapters are moving from inflate2, inflate3 and inflate4 to createView in the same way. Since the two methods take different parameter types, WuyaWallInfo and ChatInfo, I can overload them as a single start instead of inventing two descriptive names. Overload resolution picks the right one from the argument type.

The bodies stay as they are, so the bundle contents are unchanged. The doc comment that refers to start2 needs updating too. Every call site of start2 and start3 has to be renamed, and I still need to check whether a start with a matching signature already exists here or is inherited from MessageThreadFragment. Passing a null literal would now be ambiguous, so any such caller needs a cast. A test should check that each overload produces a bundle with the expected session and title strings.